The screen walk test goes through the main screens of the app, such as the student's triple-screen class, its chat input and the product list, and checks that each one can be used. It never opens a one-to-one live class, so a broken or unusable one-to-one room would not be caught. The walk should also join a one-to-one class as a student, wait until the join has finished and the first transient tips have cleared, and then check that the screen is usable, just as it does for the other screens.

Today the walk enters one live room. It builds the enterLiveRoom payload inline from a JSON string with room "room1", type TRIPLE_SCREEN and student "s1". It then opens LiveStudentTripleActivity, waits for its loadingFragment to go away and idles the main looper for four seconds so the centred tip can disappear. To cover a one-to-one class I need a second entry into a different room with a different RoomType. Copying that long JSON string would be noisy and easy to let drift. So I'll turn the payload into a small local function that takes the room ID and the RoomType, keep the rest the same, and call it for the triple class first.

After the product dialog check, I'll call it again with "room2" and RoomType.ONE_TO_ONE, so the new room doesn't clash with the class already running in room1. Then I'll open LiveOne2OneActivity with the same open helper and the same main object. The one-to-one screen probably has no loadingFragment to watch, so I'll wait on its joinRoomResult flag instead. I still need to confirm that this flag is visible from the test and turns true on success. As with the triple screen, I'll idle the looper for four seconds so any join tip is gone. Then I'll run usable on the activity.

I haven't started room2 the way room1 is started with "startClass". The one-to-one screen may still join without it, but if the await times out, that is the first thing to check. The test should pin down that the join completes and that the joined screen passes the usable check. Only the new import of LiveOne2OneActivity is needed besides that.